The forum question detail screen no longer fits the forum UI code it depends on. It still refers to older listener, bottom-sheet, view-model, settings and helper names that have since been renamed or moved. Its delayed startup step also goes through an object whose purpose is unclear, so it is hard to tell what actually gets set up. The screen needs to compile against the current forum components again. Once the screen opens it should visibly wire up the toolbar back button, the comment list, pull-to-refresh, the like and add-comment buttons, and the comment loading, so that it works again and can be maintained.

Right now the activity implements `CommentMenuListener`, builds a `QuestionViewModel`, injects a `SettingsStore`, and uses `ReportCommentBottomSheet`, `LikeCommentObserver`/`UnlikeCommentObserver` and the free functions `applySchedulers(...)` and `hasInternetConnection(...)` from a `packages` package. The forum UI code it works with now lives in `app.forum.ui`. There the view model is `ForumQuestionViewModel`, with `appRepository`, `index` and plain `MutableLiveData` fields. The helpers `applySchedulers` (an extension) and `isNetworkAvailable(context)` live in `app.media.picker`. `RepliesBottomSheet` exposes `forumComment` and a `RepliesBottomSheetListener` typed as `app.forum.ui.CommentActionListener`, whose callback is `onCommentAction`. So the activity's names and signatures no longer line up with what it calls.

In `onCreate` the activity posts an `e_2(this, 6)` runnable after 150 ms. What that object does is unclear. I want the delayed work written out as a private `setUpScreen()`, posted with a plain `Runnable`, so it is clear what runs. That method sets the toolbar's back click to `finish()` and gives the comment `RecyclerView` a linear layout manager and the injected adapter, with the activity as the adapter's listener. It adds a scroll listener for the FAB and observes `question`, `listState`, `likeCount`, `commentsLoading`, `commentCount`, `comments` and `actionLoading`. It also hooks the swipe-to-refresh container, attaches debounced click listeners to the like and add-comment views, and finally calls `loadComments()`. The category colour array is read in `onCreate` so it exists before any observer needs it.

I could write each observer as an inline lambda in the activity. But the `app.forum.ui` package already provides small classes for this, such as `QuestionObserver`, `LikeCountObserver`, `CommentObserver`, `LikeRefreshListener`, `ToggleLikeAction` and `OpenCommentSheetAction`. The observers take the activity plus a selector index, and `ToggleLikeAction` already reads `activity.questionViewModel`. Reusing them keeps behaviour in one place. The cost is that those classes need access to the activity's state. So `questionViewModel`, `commentAdapter` and `dialogManager` lose `private`, `questionChanged` and a lazily injected `imageLoader` become `@JvmField`, `forumCategoryColors` becomes a public lateinit, and I add `findCachedViewById` as the view lookup they use.

The rest is renaming. `onCommentMenuClick` becomes `onCommentAction` and still just delegates to `onReplyClick`. `showReportSuccess` becomes `onReportSent`. The report sheet becomes `ReportCommentSheet`, with `forumComment` and `reportBottomSheetListener`. The submit sheet sets `submitCommentSuccessListener` and `forumComment`. The replies sheet sets `forumComment` and `RepliesBottomSheetListener`. The update event in `onDestroy` reads `index` instead of `questionIndex`. In `onLikeClick`, an already-liked comment goes through `appRepository.reportModel` and any other comment through `flagModel`. That matches how `ToggleLikeAction` handles the question itself. The results are chained through the `applySchedulers()` extension into the comment like and unlike callbacks, which still receive the row position and the view model's disposables.

Some edge cases. `setUpScreen` runs after `onCreate` has returned, so nothing may touch the list or observers before then. The reply sheet still dereferences `question.value!!`, which the view model fills in its `init` from the bundle's `"data"`. `index` falls back to 0 when `"index"` is missing. Offline like clicks must still send no request and only show the dialog. The other injected pieces (the settings store, the image loader) need a look to confirm Koin provides them under the new types.

A test should pin down the following. After the delay, `loadComments` is triggered and the adapter is attached. A like click on a liked comment calls `reportModel`, and on an unliked one calls `flagModel`. No repository call happens offline. `onCommentAction` opens the same sheet as a reply click. `onDestroy` posts `QuestionUpdatedEvent` with the current question and `index` only when `questionChanged` is true.